The notifications loader refers to its observable notifications data through an opaque type and a one-letter observe method. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard lifecycle LiveData type and its named observe call instead.

NotificationsLoadCoroutine pulls notificationsData from the NotificationCallback held in the view model's settingsHolder. It casts that value to P_2 and calls f(viewOwner, new DelegatingWrapper(cellBindingLambda, 0)). The fragment's o() supplies the owner. The DelegatingWrapper is kind 0, which ignores delivered lists, so this observer only registers and never acts on the data. The behaviour is fine. The problem is naming: P_2 and f say nothing. Other places that handle the same kind of holder (the pin, conversation updates, channel and article lists, wizard states) are moving to androidx.lifecycle.LiveData, with getValue and observe. So here I swap the import for LiveData, cast to it, and call observe with the same owner and wrapper.

I'm not changing the lifecycle owner type (d2.P_2) or the wrapper. The empty catch around the block also stays, so any failure is still swallowed. This should stay a pure rename. A check should confirm that the observer still binds to the fragment's view owner. It should also confirm that delivered lists still cause no action.